The album view holders call helpers whose names say nothing about what they do: an import from a package named L, a single-letter drawable lookup, a position getter called w(), and Glide request methods such as k(), N0(), c(), r() and o0(). A reader can't tell from the code what the cover load does or which adapter position a click reports. The holders should use the readable names of the AndroidX and Glide APIs, with click handling and cover loading left unchanged. That makes the code reviewable and maintainable.

AlbumViewHolder reads the placeholder drawable through b_2.e, builds its cover request with Glide.with(...).k().error(error), and loads the cover with a chain of N0, c, r(0L) and o0. The click and long-click lambdas report the position from w(). What these methods mean can only be inferred from their arguments. A Context plus a drawable id points to ContextCompat.getDrawable. The call right after Glide.with that yields a RequestBuilder<Drawable> points to asDrawable(). Then the URI is load, the no-argument call is centerCrop, the 0L is frame, the MediaEntry is signature, and w() on a ViewHolder is getAdapterPosition(). Each of these is a one-to-one rename, so behaviour should not change. The ordering matters for that: error is still applied first, and the same request chain still runs only when cover is non-null.

OtherAlbumViewHolder and MediaHolder use the same short names, and MediaHolder also has an anonymous listener class plus Target and DataSource types, so they need the same treatment. I'll rename across the holders together rather than leave a mix. A shared wrapper around ContextCompat is an option, but using ContextCompat directly at each call site is the clearest.

The coverless branch still loads nothing, and the long-click lambda still returns true, so I leave both alone. getAdapterPosition can return NO_POSITION during a layout change; the old w() probably had the same behaviour, and this pass doesn't alter that. A test should bind an album with a cover and one without, and check that the placeholder is used on error. It should also check that click and long-click forward the holder's adapter position to the listener.